The explore home is supposed to show a "latest" section and a "popular" section of drawings. Today the shared view model holds only one sorted drawings list and a sorted categories list, so there is nothing to fill a popular drawings section from. Both drawing sections should be available and sorted in their own order.

Right now MainViewModel keeps two fields, `drawings` and `categories`, both filled by SortDrawingsTask. `drawings` comes from drawingData.drawings sorted with ItemComparator(7), and `categories` from drawingData.categories sorted with ItemComparator(9). The explore home fragment gets two DrawingAdapters, a top section and a bottom section, meant for latest and popular. Only one of them can be fed from an ordered drawings list. I'll rename the fields to `latestDrawings` and `popularDrawings`. Both come from drawingData.drawings: latest keeps comparator 7, and popular uses ItemComparator(8). That makes the Category import unused here, so it goes.

Dropping `categories` means every reader of it has to move elsewhere. The category cards probably come from drawingsState now, the way onCategorySelected already reads state.drawings and state.subcategories. I still need to check the remaining readers of these fields. sortedWith returns new lists, so drawingData's own order stays untouched. A test should check that the two lists hold the same drawings in the two different comparator orders.